When a screen is shown again and asks NotifiHelper for the current version of an alert category or alert, the app crashes if no categories have been loaded yet. In that case the lookup should return its usual fallback instead of throwing, so that redisplayed screens do not fail.

Both `current(AlertCategory)` and `current(Alert)` loop straight over `getAlertCategories()`. They look for a loaded entry by name or by id and return it if found. The only guard is that the argument is non-null. If the categories have not been loaded yet, `getAlertCategories()` probably returns null, and the for-each loop then throws a NullPointerException. That can happen when a screen is recreated before any load has finished. I read `getAlertCategories()` once into a local and require it to be non-null along with the argument. When either is null, control reaches the fallback after the loop that already exists. The fallback sits below the hunk, so I still need to check what it returns.

Reading the value once also means a second call cannot give a different answer between the check and the loop. I leave the inner `category.getAlerts()` loop alone, though a null alert list would still fail there, and that probably needs its own look. A test should call both overloads while no categories are loaded and expect the fallback, not an exception. It should also confirm that matching by name and by id still works once categories are present.